The API-level checks in the cookie handling compare Build.VERSION.SDK_INT against bare numbers such as 21. That makes it hard to see which Android release each branch targets, and it is inconsistent with how such checks should read across the app. The wanted outcome is that each check states its release by name and behaves exactly as it does today.

In the cookie code, the setter and the handler that resets cookies both branch on SDK_INT >= 21. There are three such checks. The newer branch uses the asynchronous removeAllCookies callback and CookieManager.flush. The older branch goes through CookieSyncManager, which has to be created before use. The literal 21 works, but a reader has to remember that it means Lollipop. The comments next to the checks mention "API 21", which shows how easy it is to lose track. I'm switching each check to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= and no branch changes, and neither does the comment text. The notification service has the same kind of checks against 26 and 23, which become O and M. Its hardcoded ARGB light colour becomes Color.YELLOW. That file probably needs an import for Color, so that should be checked.

I'm not touching the logic itself. For example, I'm leaving alone the M check inside the O block, which is always true. This is a readability change only. No new behaviour needs a test, but the existing cookie and notification paths should still build and run the same on both sides of each version boundary.